The main tabbed screen no longer matches the rest of the app. It still hands completed purchases to the old purchase verifier, which the app has moved away from in favour of the premium package's subscription request. It also reads a "should show" flag on the first-time premium screen that now goes by a different name. Both paths that report purchases should use the current subscription request, with the same data and the same quiet, non-restoring behaviour as before. The resume check should read the current flag so this screen builds and behaves as it did.

Purchases reach the server from two places in TabbedMainActivity. The first is onAcknowledged, which sends only when the billing result's response code is 0. The second is the purchase query loop, which handles purchases that are already acknowledged and leaves the rest to the acknowledge callback. Both build a PurchaseVerifier with offerPackageInfo, userId, userKey, studentToken and the purchase token. Both set restore to false and showMessage to false, then call send. The app's current entry point for this is SubscriptionRequest in the premium package, so this screen should call that instead.

I keep the same values and switch each setter to its counterpart on the new builder. offerPackageInfo goes to setOfferPackage, userId to setUserId and userKey to setAuthToken. studentToken goes to setPaymentType and the purchase token to setPackageCode. Restore false becomes setForceSync(false), showMessage false becomes setShowErrors(false), and send becomes subscribe. Several of these pairings rely on names that don't obviously match, especially studentToken into setPaymentType and the purchase token into setPackageCode. I still need to check them against SubscriptionRequest itself so no field lands in the wrong slot. I use getInstance(context) because that is how the class is obtained. I also keep the two call sites identical, so the callback path and the query path send the same request.

The resume check refers to UserRegisteredFirstTimeShowPremiumActivity.shouldShow, but that flag is now exposed as shownOnce. I only swap the name and update the comment. The condition and its effect stay as they are: the screen starts while the flag is true. Whether the name shownOnce fits that meaning is unclear to me and deserves a separate look. Tests should cover three things. A response code of 0 sends one subscription request with the expected values. Any other code sends nothing. In the query loop, only acknowledged purchases trigger a request.